The saved-outputs parsing no longer compiles against the current form-rules and picker APIs. The comparison types it relies on have been renamed, and the way multi-choice options are built from JSON has changed. SavedOutputs has to build again against those APIs, and stored answers have to deserialize exactly as they do today.

SavedOutputs implements Comparison.Emptiable and, when it reads stored JSON, first tries a value as a single-select option wrapped in SelectedOption. Otherwise it falls back to nested outputs, or to BehaviorOutputs for the "personalModel" key, and it tries a list as multi-choice options built with ChoiceOption.create. The form-rules package has probably renamed Comparison to ComparisonOperator, and the picker factory is now ChoiceOption.fromJson. I prefer an import alias, ComparisonOperator as Comparison, over rewriting every Comparison.Emptiable reference. That keeps the class header and any other nested references untouched and makes the change small. I also drop the explicit SelectOption type argument on SelectedOption because inference already supplies it.

BehaviorOutputs has the same create calls and SelectedOption construction, so it needs the matching edits. Callers elsewhere are moving too, for example from set to put. Parsing logic stays the same: a JSON object is still tried as a single-select option before nesting, and "personalModel" still yields BehaviorOutputs. A test should round-trip a single-select value, a multi-choice list with preserved indices, and a nested personalModel object through fromJson.